The netstat reports go wrong in several ways. Under a non-English default locale, a -B/-E date range or the menu's subset drops every sample, because the English month names in the timestamps are not read. A timestamp that cannot be read gets the previous sample's date or crashes, when it should be left out. On SunOS, a netstat file with a space in its name is not read. Starting a range at a later sample lets earlier counters leak in. Error times are listed where counters did not rise. The reports should be correct regardless of locale and file name.

Each per-OS netstat parser reads the "zzz" timestamp with a SimpleDateFormat of "MMM dd HH:mm:ss yyyy" and no locale. Under a French default, "Jan" does not parse. The comments say the sample date then keeps the previous sample's value. For the first sample, that value is null, and the range check then calls after() on null. I plan to pass Locale.ENGLISH to each of these formats, because the files hold English month names. Where a date range is in force, each range check should also require a non-null date. A row whose date cannot be read, such as the German "Mo 15. Jan", is then left out instead of being counted or throwing.

The SunOS parser reads its file by running "cat" or "cmd /c type" on a path built by concatenation, so a space in the host part of the file name splits the argument. Quoting the path would still depend on the shell. Reading the file directly through a File built from operatingSystem, "oswnetstat" and the file name avoids that, so I will add a small readLines helper using a BufferedReader. The other parsers probably have the same command pattern and still need a look.

On Linux, firstSegment guards "segments received" so that only the first matching line counts. It is reset only when the TCP sample is stored. A sample that is skipped because it falls outside the range leaves the flag false, so the next kept sample never picks up its own count. I will reset it wherever a new "zzz" sample starts. The HP-UX "data packets" counter probably has a similar stale-state problem and needs checking. In the Linux TCP error times, failed connection attempts are compared with the first sample, while the other counters are compared with the previous sample. A count that rose once therefore flags every later time. I will track a previous value for failed attempts as well. The data-link error times on AIX, Linux and HP-UX should also be kept per interface. Currently one interface's rise probably marks a time under every interface, and the writers need checking.

One edge case is the inclusive ends of the range. I will keep both ends inclusive. Another is that a file whose every date fails to parse should produce no error flags at all, which is better than a crash.

Because the report writers share statics, the tests need to run each parser fresh through the same entry point that analyzeOsw uses. I am adding a parse overload that takes from and to times on Jan 15 2024 and a ScheduleWindow with endHour set to 1. I am also adding a helper that appends a third snapshot at 12:01:00 by copying the second snapshot and editing each of its lines.

The tests should pin down the following. Under Locale.FRANCE, every OS still shows data-link errors and a TCP retransmit rate of 0.3 for the 12:00:00 to 12:00:30 range. German-style dates produce no data-link errors. A range starting at the second of three samples reports a difference of 300 segments received on Linux and 200 data packets on HP-UX. When only the loopback's input errors rise at 12:01:00, each data-link report lists that time exactly once. When the counters are held at 12:01:00, no TCP error time is added for it, including when the Linux failed attempts rose earlier. The SunOS copy with a space in its name must still show data-link errors.